The record form screen styles its text by reading raw type-scale sizes straight from the theme: small body text for the status line, and medium body text for the help text, the "changed on the server" warning and the "processing" notice. That ties the form to the scale itself rather than to what each piece of text means. If the theme tunes the caption or body role, this form won't follow, and the app's screens will drift apart. I want each of these texts to use the theme's semantic role: caption for the status, body for the rest. The default look should not change.

The form body reads styles from AppTheme.typography(composer) in four places. The status line under a field uses bodySmall, coloured with the palette's mutedColor or a computed statusColor. The help text, shown only when the schema's "help" value is not blank, uses bodyMedium. The warning that the record changed on the server while the draft was kept also uses bodyMedium, as does the "Sedang memproses" notice under the linear progress indicator. None of these choices is wrong visually. The problem is that they name sizes, not roles.

The theme already separates role from size. In the Typography class, caption is set from bodySmall and body from bodyMedium. The object that AppTheme.typography returns probably exposes the same meanings as captionStyle and bodyStyle, though I still need to check that those members exist and resolve to the same defaults. If they do, I map the status line to captionStyle and the other three texts to bodyStyle, so today's rendering stays the same. I keep the two access paths as they are instead of switching the screen to consume LocalTypography directly, as the report code does. The form already reads its typography through AppTheme everywhere, and mixing the two paths on one screen would be worse.

This is a narrow change. The text content, colours, the blank check on help, the replace-group keys, the changed-flags argument (6 for the literal strings, 0 otherwise) and the 131066 defaults mask all stay exactly as they are. Only the style argument changes. The same move toward meaning-based names is under way elsewhere: the report row is moving from labelMedium and bodyMedium to attendanceInfo and secondaryAttendanceInfo, so I should check other screens for leftover raw scale reads once this one is done.

A test should pin two things. First, with the default theme, the status, help, warning and processing texts render exactly as before, since caption and body map to the old sizes. Second, if a theme overrides only the caption role, only the status line changes, and if it overrides only the body role, the three body texts change.